DeviceUpdateDelegate's updateDevice takes a ContinuationImpl, an internal coroutine class, instead of an ordinary Continuation. Kotlin code therefore cannot call it as a normal suspending "update device, return Unit" operation. It should accept any continuation and still match the DeviceUpdater interface.

Right now DeviceUpdateDelegate overrides DeviceUpdater.updateDevice with a ContinuationImpl parameter. That is the internal base class the compiler uses for suspend-function state machines, not the type a suspending caller actually passes. Because of that signature, Kotlin probably does not see the method as `suspend fun updateDevice(request): Unit`, and any caller holding a plain Continuation would have to cast. The body passes the continuation to the repository's updateDevice. It returns the suspension marker unchanged and turns any completed result into Unit. That logic is fine. Only the type is wrong.

The fix is to declare the parameter as Continuation<? super Unit>, in this class and in DeviceUpdater at the same time, so the override still matches. I should check that the repository's updateDevice accepts a general Continuation. I also need to confirm Unit is imported here, and look for other implementers or callers that still use ContinuationImpl. A test should show that a Kotlin coroutine can call the delegate directly. It should also show that a suspended repository call returns the marker unchanged and a completed one yields Unit.